In the "my vow" pager page, switching back to a tab re-requests the list but keeps whatever page number was reached by earlier scrolling. The refresh then fetches a later page instead of the start of the list. Returning to the tab should reload from the first page.

Today `page` is set to 1 only when the view is created. When the fragment becomes visible again in `setUserVisibleHint` while `isResumed()` holds, it calls `loadData(0)`. The `is_Next` argument of 0 looks meant as a fresh load, but `page` is still whatever value paging left it at. So that refresh asks the server for the wrong page. It probably also mixes stale entries into `moreEntities`, though how `loadData` handles the list still needs a look.

The smallest fix is to set `page = 1` right before `loadData(0)` in the visibility branch, and to update the field's comment to say it is also reset there. I could instead make `loadData` reset `page` whenever `is_Next` is 0. That would change every caller of `loadData`, which I have not checked, so I am keeping the reset local to the visibility path. A test should page forward, hide the tab, show it again, and check that the request goes out with page 1.